In the default BOM explode action, the variables that carry the conversion factor and the converted quantity have names that do not match what they hold. The variable named `quantityAlt` actually holds the conversion factor, and the converted quantity sits in `actualQty`. The formatted strings are just numbered `formatedValue`, `formatedValue1` and `formatedValue2`. Anyone reading the XML-building code has to trace indexes to see which value lands in `quantity__alt` and which in `conv__qty__alt`. I want names that say what each value is, so this is easy to maintain. The generated detail XML must stay exactly the same.

Right now the code reads two strings out of `arrayList`. Its own comment says index 0 is the conversion factor and index 1 is the converted quantity. It parses index 0 into `quantityAlt` and index 1 into `actualQty`. It formats `quantity`, `actualQty` and `quantityAlt` to six places as `formatedValue`, `formatedValue1` and `formatedValue2`. Then it writes `formatedValue1` into `quantity__alt`, `formatedValue2` into `conv__qty__alt` and `formatedValue` into `quantity`. The output is correct. The trouble is that `quantityAlt` sounds like the alternate quantity but holds the conversion factor, which is the opposite of the tag it feeds. That invites a future bug where someone swaps the two.

I'll rename so that each name follows its XML tag. Index 0 goes into a new `convFactor`, and index 1 goes into `quantityAlt`, which is where the name already points. The strings become `formatedQuantity`, `formatedQuantityAlt` and `formatedConvFactor`. `actualQty` drops out of the declarations. Another option is to keep the old variables and only add comments, but the comments already exist and the names still mislead. Renaming fixes the problem at the point of use. I'll leave the six-place formatting through `randD.getFormatedValue` as it is.

The risky part is that `quantityAlt` keeps its name but changes meaning. Before committing, I need to search the rest of the method for any other read or write of `quantityAlt`, and for any remaining use of `actualQty`. Any leftover `actualQty` would stop compiling once its declaration goes. A leftover `quantityAlt` that expects the conversion factor would compile fine and quietly change behaviour. `quantity` is only moved within the declarations, and wherever it gets assigned later should be unaffected, but I'll confirm that. The numbered `formatedValue*` names are local to the try block, so renaming them affects nothing outside it.

A test should run the explode for a detail row whose `arrayList` gives distinct values at index 0 and index 1. It should then assert that `conv__qty__alt` contains index 0 formatted to six decimals, that `quantity__alt` contains index 1, and that `quantity` is unchanged. Comparing the whole `<Root>` XML against output captured before the rename would show that behaviour is exactly the same.